The auto-load response observer on the Presto cards screen no longer fits the types it works with. It probably will not compile against the status LiveData or the per-media subscription map as they are now typed. It should build again and keep exactly the same behaviour: unregister on the first emission, treat null as a failed call, and open the auto-load or renewal flows as before.

Today AutoLoadResponseObserver implements Observer<CommonBooleanResponse> and takes the response as a nullable parameter. It unregisters by casting viewModel.autoLoadStatus to LiveData<*>, and it treats the result of subscriptionsByMedia.get as a SubscriptionForMediaModel with no cast. Related LiveData in other view models is being widened to Any? (pendingStatusLive and refreshStatusLive in MTPCardViewModel), so autoLoadStatus probably now carries a wider element type as well. A typed observer then no longer matches it. The map lookup probably also returns a less specific type now. I could re-type the view model field back to CommonBooleanResponse instead. But that breaks the pattern the neighbouring observers follow: StatusResponseObserver becomes Observer<Any> and casts inside. So I make this one Observer<Any?>, cast the value to CommonBooleanResponse? at the top, and call removeObserver directly, which no longer needs the cast.

The nullable cast matters. A null emission must still reach the "failed call with no error details" path and not throw. The same goes for the subscription lookups. Casting to SubscriptionForMediaModel? keeps a missing map entry as null, so the existing null checks still skip the Automatic-subscription search. A test should cover several cases: a null emission still unregisters and takes the failure path; a second emission after the first does nothing; and a selected fare media with no map entry opens nothing.